Several fragments in the member-injector registry carry names that say nothing about the screen they belong to: BelreDorFragment, QuateTorSheetFragment, DaldeVoContentFragment and DaldeVoSheetFragment, and GalveVexSelectorSheetFragment. Anyone reading the registry, the navigation screens or the DI wiring has to trace each one back to its UI to learn what it is. These fragments and their injectors should be named after what they show: the DCA safety orders screen, the QR code source sheet, the bots filter sheet and its content, and the ticker actions selector sheet. Injection must keep resolving for every one of them.

This registry is a string switch. It maps each fragment's fully-qualified class name to a `toothpick.MemberInjector` built from a generated injector class. Lookup is by the literal string, so the key has to match the fragment's real class name exactly. The compiler can only check the injector class on the right-hand side. If a fragment class gets a new name and its case label does not, nothing fails to build. The lookup probably just misses at runtime, and the fragment's fields stay uninjected. So every rename has to reach both the string key and the injector it returns.

The entries I need are the belredor fragment in the DCA terminal, the quatetor sheet under the QR code reader, the two daldevo fragments under bots filter, and the galvevex sheet under the currency details actions selector. Their class names become SafetyOrdersFragment, QRCodeSourceSheetFragment, BotsFilterContentFragment, BotsFilterSheetFragment and TickerActionsSelectorSheetFragment. The injectors follow the same pattern: SafetyOrdersFragmentMembersInjector, QRCodeSourceSheetFragmentInjector, BotsFilterContentFragmentMembersInjector, BotsFilterSheetFragmentMembersInjector and TickerActionsSelectorSheetFragmentMembersInjector. Each keeps its existing suffix, whether Injector or MembersInjector, so the other lookups and generated names stay consistent.

I am keeping the package segments as they are: belredor, quatetor, daldevo and galvevex, wherever they appear in the fragment paths and in the injector packages. Renaming packages would spread the change across many more imports and generated files. The class names are what readers meet in navigation and registries, so they carry most of the value. I also considered leaving the old keys in place as aliases beside the new ones. They would point at classes that no longer exist, which only misleads the next reader, so I am replacing them outright.

The filter screen has two fragments, content and sheet, and both must move together. A half-renamed pair would leave one of them uninjected. The DcaBotAdapterDelegateDeps case sits two entries after one of the edited entries but belongs to a different feature, so I leave it alone. The same goes for the neighbouring entries around the other edits, such as SwapFragment and BotsSortSheetFragment. I also have to make sure none of the new names collides with an existing case string.

Several other places have to move in step. The factory registry needs its key updated from QuateTorFeature to QRCodeSourceFeature, with the provider renamed to match. Its old entries for the DaldeVoSheetFragment provider and the GalveVexSelectorFeature provider have to go. Where those two bindings end up now still needs a look, to be sure the sheet and its feature can still be created. In Screens, the imports change and DaldeVoScreen becomes BotsFilterScreen, along with its CREATOR and constructor. Its comment still states that navData is required. BelreDorFragmentFactory becomes SafetyOrdersFragmentFactory and builds the renamed fragment through the renamed injector. It still injects from a scope that must lead to a DcaBotTerminalFeatureScope parent. The layouts, feature classes and any callers of these fragments also need to follow, and I'll search the project for leftover uses of each old name.

A test should ask the registry for a member injector for each renamed fragment class and check that it returns a non-null injector of the expected type. That pins the string keys to the real class names. A second check should show that the old names no longer resolve. Beyond that, opening each screen once should confirm that injection completes: the safety orders screen, the QR source sheet, the bots filter sheet with its content, and the ticker actions selector.